The choice-list touch regions in MessageDialog still ask the scene root's font for a string width through the old width-measuring call. The font's width API has probably been renamed, so this file no longer builds against it. The dialog should build again, and each item's tap area should still be sized from its measured text width.

In the item loop of MessageDialog, each choice is drawn centred at x 240. A touch region with id index + 1000 is then registered. Its left edge is 240 minus half the item's width minus 10, its width is the item's width plus 20, and its height is Font.getLineHeight(fontId). The width comes from GCanvas.sceneRoot.font.stringWidth, called twice. I expect that name no longer matches the font object's method, which is probably measureWidth now, so this call site has to follow. I'm keeping the same int casts and the same arithmetic, so only the method name changes and the regions keep their size and position. I'm not reworking the layout or caching the width in a local.

I'll search the project for any other stringWidth callers on that font object that still need the same update. A test could check that a dialog with known items registers regions 1000 and up whose width equals the measured width plus 20 and that are centred on 240.